Several UI widgets have variable names that contradict what they do. In the keyboard's bottom row, the button named `back` shows the menu icon and reports MENU, while a separate delete button reports BACK. Readers get misled and could wire the wrong action. The names should match each button's real behaviour, with no change in behaviour.

In the keyboard table, the left edge button of the bottom row is built with `keyMenuStyle()`. Its click listener calls `listener.onNavigate(NavKey.MENU)`, yet the variable is called `back`. The comment above it already says it shows the menu icon, and BACK belongs to the delete button. I'm renaming the local to `menu` at its three uses: construction, adding it to `bottomRow`, and `addListener`. I'm deliberately not touching the layout (`left().size(78).expandX().pad(4)`) or which NavKey each button sends. This is purely a naming fix.

The same misnaming runs through other files, and I'm fixing those together. In MenuTable, the close button is called `settings`, and `row1`/`row2` become `revealRow`/`toolsRow`. In WinDialog, the share button is called `undoButton`, and its interface method `onUndo` becomes `onShare`, so PlayScreen's implementation has to change with it. `DialogFactory.initStage` becomes `shareResult`, and its caller needs the new name. The change is behaviour-neutral, so compiling cleanly is the main check. A UI test could confirm that the menu key still emits MENU and the delete key still emits BACK.